The main screen's presenter no longer compiles against the reworked framework base library. The library has moved its app configuration class to a different package and renamed the static session field. The dialog helper's two-button and single-button methods have new names, and the dialog callback's left and right handlers are now named as cancel and confirm. The presenter has to be brought in line with these names. After that, the update prompts, the daily task-rule dialog and the push registration must behave exactly as before: the same texts, the same buttons and the same actions.

This presenter reaches into the framework base library in three places. It reads the logged-in user from a static field on AppConfig, which it imports from the common package. It checks that field for null before running the update check and before sending push parameters through JPushManager. It also uses the user id in the SpUtils keys for the task-rule display date. For dialogs it calls ShopDialogs.showChoiceDialog when an update is optional and showConfirmDialog when an update is forced. It passes anonymous DialogCallback objects that override onLeftClick and onRightClick, and it does the same for showTaskRuleDialog.

All of these names have changed in the library. AppConfig now lives in the config package, and the session field is UserSession instead of userSession. The callback interface now has onCancel and onConfirm. On ShopDialogs, the two-button method is showConfirmDialogWithCancel and the one-button method is showSingleButtonDialog. Other presenters are being moved to these names as well. HealthV3Presenter already reads AppConfig.UserSession, and the new publish and order presenters import cn.sellazo.framework.base.config.AppConfig. Since this file still uses the old names, it will not compile.

I am changing this file only at the call sites, keeping the argument lists and callback bodies the same. I could keep the old names alive with a compatibility shim in the library, or add an adapter class inside the app that maps left and right to cancel and confirm. That would only keep two vocabularies around, and the rest of the project is already moving to the new one. The left/right comments can stay, because cancel still corresponds to the left "忽略" button and confirm to the right update button.

I need to keep the mapping straight for each case. In message case 356 and case 361, and in the branch before them, an isForce value of "0" uses the two-button dialog. Cancel stores onLineVersionCode through SpUtils.putInt2, so that this version is not offered again, and confirm either downloads or installs. An isForce value of "1" uses the single-button dialog, where cancel does nothing and confirm downloads or installs. The single-button call passes one button label, so I need to check that showSingleButtonDialog has the same parameter order as the old showConfirmDialog, with context, title, message, the cancelable flag, the label, and then the callback. The same check applies to showConfirmDialogWithCancel against showChoiceDialog, which takes two labels. For the task-rule dialog, confirm must still call appgrowthsystemgainPoints with the user id and "1".

I also have to rename every reference to the session field in this file. That includes the null checks inside both postDelayed runnables, the userId handed to pushParams, and the string keys isShowTaskRule plus userId and isShowTaskRuleByDate plus userId. Only the Java field name changes. The key strings stay the same, so flags and dates stored before the upgrade are still found. AppConfig.packageInfo keeps its name, so the download file name prefix "zjj" plus the package name is unchanged. After this, I still need to search the project for leftover imports from the common package and any remaining onLeftClick or onRightClick overrides.

A test should confirm that the presenter compiles against the new library. For an optional update, it should check that tapping cancel writes the version code to SpUtils and that confirm calls AppUpdater download, or install in case 356. For a forced update, only confirm should act. The test should also cover a null session: no update request and no push send happen then. Finally, the task-rule date key should be written under the same string as before.